Deleting a selected table column or row from a table node does nothing useful today. The selected element should be taken out of whatever holds it, and the table should refit afterwards. If it is the only top-level column or row, it should stay and lose its nested elements instead, so the table never ends up with no column or row.

TableElement already tracks its parent, a column flag, a selected flag and a list of children, and getFrame works from either a Table's content box or the parent element. Nothing yet removes an element, so the delete-selection action has no operation to call on a selected row or column. The Row and Column interfaces are gaining setSelected and reset. I'll implement reset once in the shared base class so both get it. To find the siblings, I use the table's getColumns or getRows when the parent is a Table, picking by the column flag, and otherwise the parent element's children.

The edge case is the last top-level element. Removing it would leave an empty table, so I clear its children instead. A nested element that is the last one under its parent can simply go. After either path I call getTable().fit() so the node is sized again. The delete action, which is changing alongside this, probably still needs a look to make sure it calls reset on selected rows and columns. Tests should pin down four things: a nested element is removed, a non-only top-level element is removed, the only top-level column or row stays and is emptied, and the table refits.